When an image push popup arrives with no page to open and the user taps the image, the app should simply bring the user to the main screen that is already open. That means it should not act as a fresh push launch, but it should still carry the push id so the open can be counted. Today this case probably goes wrong when an earlier popup closed while no main screen was running, and the main screen opened afterwards. I want this path covered by a test so it keeps working.

The existing push test already goes through an image popup end to end. It sets the device notification sound, because the popup plays it and the media player shadow needs media info for that address. It then delivers a type 4 push with an image and a sale page. What it never covers is an image popup whose push has no page at all, opened when MainActivity is already running. In that case a tap should just return to the open main screen, not replay the push.

The likely cause is that the popup decides where a tap goes from state it picked up earlier, not from what is running at tap time. So the scenario to pin down is a popup that is created and finished while no main screen exists, then a MainActivity that is set up, then a second popup whose image is clicked. If the decision is stale, the second tap would treat the app as closed and send the push type along, so MainActivity would handle it as a new push. I still need to check the popup and the app's activity tracking to confirm where that state lives.

For the test, I first pull the three sound setup steps out of the existing test into a small helper, so both tests use the same setup without copying it. The new test calls BaseApplication.finishActivities first, so no activity left over from another test counts as open. It builds the popup intent directly with only extra_push_type 4 and extra_push_pid "p-4". No page URL and no image URL are given, because that is the no-page case.

The test has to check three things about the next started activity. Its component is MainActivity. It has no extra_push_type, so the open screen is not handled as a fresh push. It still carries "p-4" as extra_push_pid, so the open can be reported. Using performClick on niv_image keeps the test on the real tap path. The first, finished popup is the part that exposes stale state.